Chat lists show nothing useful for video call records, team-channel messages or support-verification messages. These types come over the socket but have no row to draw them. Each should appear as a proper message. A call record should say how the call went and how long it lasted. A team-channel message should show its linked text, and tapping a link should open the page it names, such as the upgrade screen.

The chat message adapter registers one item provider per row kind: text, the auto-reply send and receive rows, and so on. getItemType resolves a row's view type only if getItemProvider returns a provider for it. A type with no provider gets no usable row. The message entity now carries duration and an xInfo blob, which hold the call end status and the team-channel replace list. What is missing is the rows that draw them. The fix is to register four more providers in the same init block: a TRTC video sender row, a TRTC video receiver row, a received team-channel row, and a received support-verify row. The video providers take a string argument, so I pass an empty string, the same way the auto-reply providers get null. I still need to check what that argument means. I only need to register the providers. The viewType mapping stays as it is, as long as the providers' itemType values match the MessageTypeIdEnum entries. That needs checking.

For edge cases, xInfo can be null, and the entity falls back to "{}". A call record with no status should still render. A team-channel message with more [[...]] placeholders than replaceList entries needs sane handling. The test should send a typeId 16 record with duration "125" and status 3, and expect "Incoming video call 02:05". It should also send a typeId 21 message whose [[x]] becomes "Gold". Tapping that link as a standard member should start the payment activity.